On the main notes list, two things are broken. The add button opens the coupon scanner instead of an empty note editor, so there is no way to start a new note from the list. The "Delete" button in the delete-all confirmation is wired to a click handler that belongs to the note editor, so it does not clearly clear every note. The add button should open a blank editor, and confirming the dialog should remove all notes. Cancelling or dismissing the dialog must still leave the notes alone. Both are everyday actions on the app's main screen.

Right now `MainActivity` sends the fab to `ScanActivity`. The adapter gets its list from a `collect` on `viewModel.notes` inside `lifecycleScope`. Export calls `viewModel.exportTo` in a coroutine. The delete-all dialog's positive button is given `EditNoteClickListener(1, this@MainActivity)`. In `EditNoteActivity` that same listener type is now built two ways: `(this, id)` for save and `(id, this)` for delete. The main-screen use with a literal `1` first therefore looks like the editor's delete shape, probably aimed at a single note rather than all of them. That is the cause of the wrong behaviour: an editor listener was reused for a list-wide action.

The fix for the fab is simple: point it at `EditNoteActivity` with no id extra, so the editor takes its `id == null` path and adds a note. For delete-all, I don't want another overload of `EditNoteClickListener` keyed on a magic first argument. I'll give the positive button a lambda that launches a coroutine and runs a dedicated `DeleteAllNotesAction` with the view model and a `HostCallback` for the activity. That keeps "clear everything" separate from the editor's per-note delete. The exact meaning of the `2` passed to `HostCallback` still needs a check against its definition. Cancel stays `null`, so dismissing does nothing, as the existing comment promises.

I'll also move list observation and export into `observeNotesAction` and `exportNotesAction`, to match how the editor now delegates to `loadNoteCoroutine`. Those helpers, the new `SearchQueryListener` (which calls `activity.viewModel.setQuery`) and the action classes all need to reach `binding`, `viewModel` and `adapter`. So those fields lose `private`. Export still runs asynchronously, so the menu handler returns `true` before the file is written. I should confirm that `exportNotesAction` keeps the behaviour of `viewModel.exportTo`. I should also confirm that `observeNotesAction` still feeds `adapter.submitList`, which now goes through the standard `AsyncListDiffer`.

A Robolectric test should tap the fab and assert that the next started activity is `EditNoteActivity` with no note id. It should open the delete-all dialog and press Delete, then check that the notes are gone. It should press Cancel and check that they remain. It should also check that the list still updates after a note is added.